The group edit screen never talks to the server for most of its work. Opening it does not load the group's current title, description and picture. Saving with a new picture marks the screen busy and then stalls: the picture is never sent, never confirmed, and nothing checks that the group now shows it, so the screen never closes. The screen should load the group's details for the signed-in user and upload the picked picture. It should then confirm the change and check that it took effect, so that editing a group's picture works from start to finish.

Right now three of the request steps in Group_Change_Activity are TODO stubs. GroupInfoLoadTask.execute does nothing, so GroupInfoLoadCallback never gets a reply. GroupChangeTask.start sets requestInProgress to true and stops. Nothing is sent after that, so the screen stays busy for good. GroupChangeConfirmTask.start is empty, and GroupChangeCheckTask has no way to start at all. The callbacks that read the replies already exist. What is missing are the requests that feed them, and an identity to send with them.

For identity I'll give the activity a small userId() helper that reads UserIdProvider.getUserId from the content resolver. Group_Create_Activity and the profile screen get the user id the same way, so every group request sends user_id together with groupId. The info load, the confirm and the check are plain form posts. I'll send them with GroupDetailForms.post to load_group_info.php, confirm_group.php and check_group_avatar.php under groups/control/ on serverUrl. Their callbacks are GroupInfoLoadCallback, GroupChangeResultCallback and GroupChangeCheckCallback. Using the existing forms helper keeps these requests in the same shape as the rest of the screen instead of building OkHttp requests by hand here.

The picture upload is the part that needs care. Group_Create_Activity has a file path and can hand a File to GroupDetailForms.picture. This screen only has pictureUri from the picker, which may not be a file at all. So I'll read the stream from the content resolver into a byte array and send it as a RequestBody through GroupDetailForms.send to upload_group_avatar.php, the same path the create screen uses. The reply goes to a GroupChangeRetryCallback built around a fresh GroupChangeRetryTask. Reading the whole picture into memory is acceptable for a single avatar. Converting a content Uri to a temporary file would add cleanup work for no gain.

The edge cases are in the read. openInputStream can throw, or return null for a provider that goes away. A null stream leads to a NullPointerException in the try-with-resources. So I'll catch IOException and RuntimeException together and route the failure into the callback's failure method, d, wrapping non-IO exceptions in an IOException. That way an unreadable picture ends the same way a failed send does, rather than leaving requestInProgress stuck. In that case I'll return without sending anything. The read loop stops when read returns a non-positive count, which covers end of stream. The body is labelled image/jpeg whatever the picker returned. That probably matters only if the server looks at the type, and it is worth a check against the upload endpoint.

The chain after the upload is this: the retry callback starts GroupChangeConfirmTask. Once that is confirmed, ChangeSuccessRunnable starts GroupChangeCheckTask, and the check callback closes the screen. That means GroupChangeCheckTask needs a static execute like its siblings, and ChangeSuccessRunnable has to call it. I still need to look at whether the retry callback and the runnable already invoke these entry points or need adjusting alongside this. I'll also document the chain on GroupChangeTask, since it now spans four classes.

A test should pin down a few things. The info load posts user_id and group_id to the load path and lands in GroupInfoLoadCallback. Starting the change sets requestInProgress and sends the picked bytes, labelled image/jpeg, with both ids to the upload path. An unreadable or null stream calls the failure path and sends nothing. The confirm and check requests hit their own paths with the same two fields. And a full run through a fake server reaches the check reply, and the screen finishes.